The upload-frame handling in DeviceEventCallback still points at the old app.parser AtResponseParser and its old method names. The parser now lives in the parser package with a string-based API, so this callback has to use it. Otherwise incoming BLE data frames cannot be turned into SensorData values with units. The result should be that frames from connected devices are parsed and recorded as before.

Right now, when a connected, not user-disconnected device sends at least 5 bytes, the callback passes the raw byte array to AtResponseParser.parse. From the resulting UploadDataFrame it builds SensorData, and it gets the unit from AtResponseParser.measurementUnitOf(frame.value). The parser class now lives at parser.AtResponseParser and exposes parseFrame, which takes a String, plus extractUnit. So the import and both calls have to follow it. Everything else in the callback stays as it is: the null check on frame, parseValue, valid, serialNumber trimming and setRawValue.

The simplest adaptation is to turn the bytes into text with new String(data) and hand that over. I'm not adding a byte[] overload to the parser, since this callback seems to be the only caller that needs changing. One caveat is that new String(data) uses the platform default charset. That is probably fine for ASCII AT responses, but non-ASCII bytes could be decoded differently from before. I also still need to check that parseFrame returns null on malformed input, as the old parse did, and not throw an error the surrounding try doesn't expect. A test should feed a known AT upload frame through the callback and check the numeric value, unit, raw value and serial number. It should also check that a malformed frame produces no SensorData.